In AutoSuggest, pressing Enter on typed text can add a duplicate entry. This happens when the list holds non-String items whose toString matches that text. A custom entry should be added only when no existing item already shows the same text. Otherwise users see the same label twice.

On VK_ENTER the handler checks items.contains(text) together with allowCustomItem before it adds text and re-sorts by toString. contains relies on equals. When items holds objects of another type, a String never equals them, even when their toString is identical. So the check passes and a second entry with the same visible label gets added. The list is re-sorted by toString when an entry is added on Enter, and the user only ever sees toString. The duplicate test should therefore compare on that too. I'll replace the contains call with a stream over items using noneMatch on o.toString().equals(text).

Null elements would throw in toString. Whether items can ever hold null probably needs a look. The match stays exact and case-sensitive, so nothing changes for plain String lists. A test should seed the list with a non-String whose toString equals the typed text, press Enter with allowCustomItem true, and assert the size is unchanged. It should also check that genuinely new text is still added.